The texture helper that builds Filament textures from bitmaps is typed against the wrong enum. It takes an image-source dialog type instead of Filament's texture type, and its builder calls use single-letter methods rather than Filament's named width, height and levels setters. Callers that hold a Filament texture type cannot pass it in. The helper should accept Filament's texture type and use the real builder API, so that colour, normal and data bitmaps get the right format and mip chain.

Today `createTexture` takes an `ImageSourceDialog` and compares it against `ImageSourceDialog.COLOR` to set `inPremultiplied` on a throwaway `BitmapFactory.Options`. It builds the texture with `.f(...)`, `.c(...)` and `.d(255)`. `toTextureFormat` switches on the same dialog enum and maps `COLOR` to `SRGB8_A8`. The dialog type does not belong here. What this code means is Filament's `TextureType`, which has the COLOR, NORMAL and DATA cases the switch and the doc comment describe. The opaque builder calls are probably meant to be `width`, `height` and `levels`.

I'll switch the import and both signatures to `com.google.android.filament.utils.TextureType` and keep the switch cases as they are, since the constant names should line up. I'll also replace the builder calls with `width(bitmap.getWidth())`, `height(bitmap.getHeight())` and `levels(255)`. I'm not trying to make the dialog enum convertible, because that would keep an unrelated UI type in the rendering path. The parameter name `imageSourceDialog` in `toTextureFormat` can stay for now. The null behaviour stays the same: `checkNotNullParameter` rejects a null type up front. Level 0 is still filled via `TextureHelper.setBitmap` before mipmaps are generated.

Every caller of `createTexture` has to pass a `TextureType` now, and I still need to find and update them. Related listener renames in the popup code, such as the `OnItemScrollListener` move, go along with this but are separate. A test should check that COLOR yields `SRGB8_A8`, that the other types yield their linear formats, and that the texture's width and height match the bitmap.